The matting screen's helpers reach into MattingView through a binding property called mBinding, but the view now exposes its view binding as binding. Until the callers agree on one name they do not compile, so the colour-click handler needs to follow the new name.

MattingColorClick reads mattingView.mBinding twice. The first read hides colorView through TimeFormatter.hide. The second sets the erasureView overlay to the render of the selected frame's BitmapCropper. The view's binding property is now named binding, the same name other classes such as StickerCropView now use, so mBinding probably no longer exists. I only rename the access at both points. The child views, colorView and erasureView, keep their names here, so nothing else in this click handler moves. The cast of c_2.a's result to BitmapCropper stays as it is and still throws for a non-cropper value, so I leave that comment alone.

The same rename has to run through every other MattingView caller: the item click, the alpha updater, the deferred UI task and the reset actions. In some of those, child views also get new names, for example optionsLayout becoming erasureBinding and overlayView becoming zoomOutButton. It is worth a search for any leftover mBinding or viewBinding reference. A test should check that clicking a colour hides colorView and that erasureView's overlay then shows the picked colour.